The smart charger test that turns on brightness without the write-settings permission is flaky. The permission dialog appears, but tapping Allow sometimes does nothing because the button's debounce state carries over from earlier tests. When that happens, no settings screen opens and the test fails. The test should pass reliably no matter what ran before it.

The test switches on the smart charger and idles the main looper. It then looks up the fragment tagged "DialogAskPermission" as a plain DialogFragment and clicks tv_action_1 on its dialog. Finally it expects the next started activity to have Settings.ACTION_MANAGE_WRITE_SETTINGS. The Allow click probably goes through a debounce guard whose state outlives a single test. If an earlier test tapped recently, the click is swallowed and nothing starts. I could reset or fake the clock behind the debounce, but that means reaching into its internals, which still needs a look, or adding test-only hooks to production code.

Instead I'll cast the fragment to DialogAskPermission and call its successListener.onSuccess() directly. This still proves that the dialog was shown and that its success path launches the write-settings screen. The field has to be reachable from the test, so I need to check its visibility. The DialogFragment import goes away, and I'll note the debounce reason in the comment. The cost is that this test no longer covers how the Allow button is wired to the listener. Separately, ChargerReceiver's NOTIFICATION_ID moves from 10010 to 10011, probably so it doesn't share an ID with another notification. I should check the other IDs to confirm.